The Ko info tab fragment still carries redundant casts. The favourite toggle reply is cast down to KoFavourite even though the result's data list already yields that type. The activity is cast to FragmentActivity just to reach the support fragment manager. These casts need their own imports and make the code look as if the types were uncertain. The same kind of noise shows up in other fragments. The wanted outcome is cleaner code that compiles without those casts and their now-unused imports. Behaviour must stay the same: favourite toggling and reloading the favourites list work as before.

In KoInfoTabFragment the favourite toggle listener reads the new status with an explicit cast to KoFavourite on the first element of the result's data. That only makes sense if getData() returned raw objects. It probably returns a typed list, so the element cast adds nothing, though I still need to confirm the declaration in KoFavouriteResult. reloadDataFavourite casts getActivity() to FragmentActivity before calling getSupportFragmentManager. With support fragments, getActivity() already returns a FragmentActivity, so that cast is also redundant.

I'll drop both casts. The outer cast of response to KoFavouriteResult stays, because the listener hands back a general response type. The imports for KoFavourite and FragmentActivity become unused and go too. Semantics are unchanged. The comment about an empty reply still holds: get(0) on an empty list throws, the surrounding catch logs it, and favouriteStatus keeps its old value. The KoFragment cast from findFragmentByTag must also stay, since that lookup returns a plain Fragment.

The same cleanup applies elsewhere. In ChannelFragment2 there are bare getActivity().getClass() calls and redundant FragmentActivity and MainActivity casts. In TopupBankingChooseBankFragment there are redundant Payment and Context casts. In PlayLiveStreamFragment there are int casts and a ChannelUrl cast. In that file and in PlayVideoFragment2 the literal 24 gets compared against typeId, and I'd rather use the shared Ko type constant in Constants than repeat the literal. Any test only needs to confirm identical behaviour. Toggling a Ko favourite should update the status from the reply's first item, and reloading should still find the favourites tab at index 1. A compile check covers the rest.